The job tests for SOS alarms, the location timer, fences and server broadcasts all open with the same two steps: log in as 90001, then start the talk module's NativeService by hand. The SOS test also types out a full group_diff JSON message just to add a warning group. The same helper class both starts the service and finds on-screen text and started screens, and its name suggests only the service. Each test should reach a logged-in, running state in one step, add a group by its few meaningful fields, and use screen-finding helpers under a name that says what they do.

Today each of these tests calls TalkStandIn.login("90001", "talk123") and then TalkService.start(). That second call exists because Robolectric creates no service when the login binds one. TalkService.start searches the application's started services for an intent whose component is NativeService, throws "the login bound no NativeService" if none is found, and otherwise builds the service from that intent. The same class also holds withText, which finds the view showing a given text in a dialog, and started, which returns the last started intent for a screen class. So the class named after the service mostly serves as a screen-following helper.

The pairing matters because a test that calls login and forgets start gets no NativeService, so none of the jobs it runs (SOS, location reports, fences, broadcast pop-ups) ever react. In SosAlarmTest, FenceAlertTest, LocationReportTest and ServerBroadcastTest the pair is always the same user, the same password, and then start. I want one call that logs in and brings the service up, returning the MainActivity that LocationReportTest and ServerBroadcastTest keep. I'll put it in a group-talk helper next to TalkStandIn and leave TalkStandIn.login alone, since other tests probably log in without needing the service. The service-starting logic will probably move into that helper.

The second pain point is the warning group in the SOS test. The test spells out a whole new_group message: group name, level, channel code, owner fields, logo, group_type "warning" and room_id 3009. It then publishes it for user 1001 and waits until the latest dialog is a SelectDialog2. What the test actually cares about is the id 2009, the name "SOS team", room 3009, type "warning" and level 1. So the new helper gets a group builder that takes those values and fills the other fields with defaults. It also gets an addGroup that publishes the message with the same wait condition the caller passes in now. The rest of the test, picking "SOS team" and checking getDefaultSOSGroup is "2009", stays as it is.

With start gone, what's left of TalkService is withText and started. I'll rename it TalkScreens and change its doc comment to say it follows the talk screens: the view showing a text, and the screen last started of a kind. The Robolectric import becomes unused and goes away. Every caller has to switch to the new name. That means the alertFrom helper and the alarm and call-admin checks in SosAlarmTest, pick in LocationReportTest, the FenceAlertDialog checks, and the BroadcastDialog checks. The imports change to match. Calls that stay on TalkStandIn, such as publish, await and next, are not touched.

I need to watch for a login that does not bind a NativeService. The old start threw an AssertionError in that case, and the combined login should still fail loudly rather than continue with no service. If login returned normally without the service running, the tests would hang in their await loops instead of failing with a clear reason. The group builder's defaults also need checking: the owner fields and member count should still make a group the app accepts as a warning group and offers in the SOS picker.

No production code changes, so these tests are their own check. They should pass exactly as before. The SOS test should still see SelectDialog2 after adding the group and store "2009" as the SOS group. It should still see the alarm text naming Li Si and the "Inspection team" group, and "check now" should open TalkActivity with type 4. The call-admin broadcast should still start a type 2 call to "1002" with isCallAdmin set. The fence and broadcast tests keep their assertions unchanged.